The fake poker table server used in tests sends every scripted reply to a request at once. The reply rules can carry a delay, but it is ignored, so a test cannot stop at a point where the screen has seen only the first part of a server's answer. Tests need replies after a wait to arrive only when the test next lets time pass, one wait at a time, and to be dropped if a new request comes first.

Today `replies` builds a pair of command and params for each reply in a matching rule and drops the rule's `delay` field. The request handler then calls `receive` on each of them right away, and `settle` only runs 40 frames. The result is that a reply scripted to come after a pause reaches the game in the same instant as the request. I will carry the delay as a third element of each reply array. The handler keeps sending replies directly until it meets one with a delay above zero. From that reply on, every reply goes into a pending list, including any zero-delay ones after it, so the order stays the same. Each `settle` then releases one step: the head of the list, which is the delayed reply, plus any zero-delay replies that follow it. It stops at the next delayed reply and then runs frames. I considered real timers, but they would make the tests depend on the clock. Tying each wait to a settle keeps the tests deterministic.

The handler clears the pending list at the start of each answered request, so replies left over from the previous request are discarded, which matches how a new request supersedes them. I cast the delay to Integer, so every rule probably needs `delay` set. That still needs a check, because a null would fail when unboxed. Tests should confirm that nothing delayed arrives before a settle, that one settle releases exactly one wait's share, and that a new request drops what is left.